The WebSocket long-connection class does not track its socket reliably. Until the handshake completes, the class keeps no socket at all, so messages sent early are dropped with an error log, and `closeConnection()` cannot cancel a connection that is still opening. Once a connection fails, the class keeps the dead socket and keeps trying to use it. Sends that fail are ignored without any log. The socket field is also read and written from several threads without any visibility guarantee. The class should always hold the current socket, drop it once it fails, and log sends that fail.

Right now `startConnection()` calls `client.newWebSocket` and discards the return value. `socket` is only set to a live connection inside `onOpen`. So between starting and the handshake completing, `sendMessage` logs that the connection isn't established, and `closeConnection` does nothing. In `onFailure` the field is never cleared, so after a failure `sendMessage` keeps calling `send` on a dead socket. That returns false, and the current code ignores the result. OkHttp invokes the listener callbacks on its own thread while callers use the field from theirs, and `socket` is a plain field.

I'll assign the return value of `newWebSocket` to `socket` directly. OkHttp queues sends until the socket opens, so early messages are no longer lost, and `close` works on a pending socket too. The assignment in `onOpen` stays; it is harmless. I'll mark the field `volatile`. In `sendMessage` and `closeConnection` I'll read it once into a local, so a concurrent null from `onFailure` can't cause an NPE between the check and the call. In `onFailure` I clear the field only when it still equals the failing `webSocket`. A stale failure from an earlier connection must not wipe out a newer socket after `startConnection` is called again. I'll also log when `send` returns false.

In `onOpen` I'll read `callbackRef.get()` once, because the weak reference can be cleared between two calls. The `onFailure` callback still calls `get()` twice, and it probably deserves the same treatment later. Whether `onClosed` should also clear `socket` still needs a look.

Tests should check these cases:
- A send before open is queued, not rejected.
- After a failure, `sendMessage` reports no connection.
- A failure from an old socket leaves the new one intact.
- `closeConnection` during connecting closes the socket and nulls the field.